The teacher list tests still expect 李老师 before 王老师. The list should instead show 王老师 first, and a teacher the signed-in user follows should come first and be marked followed. Right now nothing checks the followed-first ordering. The signed-out case also depends on a follow that the test never sets up itself. The tests should state the intended order in every place they check the list, and build their own follow record so that the expectation is explicit and does not depend on other data.

TeacherListActivityTest calls shows(list, "李老师", "王老师") in three places: the student flow, after tapping tv_all in the empty-grade case, and the signed-out case. All three should now expect 王老师 ahead of 李老师. The signed-out test then signs in as 小红 (13800000003) and says she follows 李老师. Nothing in the test creates that follow, so that part rests on whatever data the backend already holds. The course tab's teacher gallery should also lead with 王老师, showing "3门课程|0名学员". That test needs the same update so the two screens agree. Probably both read the same ordering from the backend.

For the signed-out test, I insert the follow directly into backend.state under its lock. The row goes into "favorites" with user_id 3, type "user" and target_id 4, which I take to be 小红 and 李老师. I could sign in and tap follow instead, but that would mix the follow flow into a test that only needs a precondition. A direct insert keeps the test about ordering and display. With the follow in place, 李老师 is a followed teacher, so he should move ahead of 王老师 in her list. The test name should say that a followed teacher comes first, not only that he is shown as followed.

The test should pin down three things. Signed-out and student views list 王老师 then 李老师. Tapping a follow button while signed out opens LoginActivity and records no follow. For 小红, 李老师 comes first with the followed state, and one tap unfollows him. I still need to check that 4 is really 李老师's id in the seed data.